A gateway request made through the httpclient connection with its own timeout, via connServer(param, timeout), ignores that timeout whenever the shared client has already been built by an earlier request. It keeps waiting up to the default read timeout of 300 seconds, or whatever httpconfig.ini sets, instead of giving up after the seconds the caller asked for. The per-call timeout should always apply to that one request, and other callers should keep the default.

Today connServer(param, timeout) only assigns timeout to the instance field conection_time. The field's own comment says newParams turns it into milliseconds, but that value reaches the socket only when createHttpClient next builds the static shared DefaultHttpClient. Once any earlier call has built the client, the new value does nothing until abortConnection throws the client away. The assignment also lingers in the field, so a later client build on that instance could pick up one caller's short timeout for every caller. Rebuilding the shared client on each timed call would fix the first problem but would disturb concurrent callers and throw away pooled connections. Instead I will stop touching conection_time there. After createHttpRequest, I will set the socket timeout on the request's own params with HttpConnectionParams.setSoTimeout, converting seconds to milliseconds. Those params should override the client defaults for that request only. I also need to fix the comments on conection_time and httpClient so they no longer say timeout changes wait for a rebuild.

The test has to set up the failing order: first an ordinary request to a local server, so the shared client exists with the default timeout. Then it sends a request to a handler that sleeps about four seconds, with a 1 s timeout, and expects SocketTimeoutException. If the per-request timeout is ignored, the call returns normally after the sleep and the test fails.